The shopping cart's helpers for collecting courses and books are named as if they return the selected items, but they actually return the items the user left unchecked. The promotion callback and the confirm-order step read wrongly because of this. The names should say what they return, with cart behaviour unchanged.

In the shopping cart activity, the course helper goes through cart.getMyClassItems() and keeps items where isSelected() is false and getIsMyClass() equals 1. The book helper goes through cart.getOtherItems() with getIsMyClass() equal to 0, and it also requires isSelected() to be false. Both are named as if they returned the selected items. In this callback, when getCourseIds() is non-empty, the code clears the cart and re-adds the course ids returned by the course helper. When getBookIds() is non-empty, it resets the cart and re-adds each book, splitting the string on "." into an id and an integer count. So what stays in the cart is the unchecked items, not the selected ones.

I'll rename the methods instead of flipping their filter. Flipping it would change which items remain in the cart and what goToConfirmOrder passes as "datas" and "datasBook". I want names that match what the code already does, with no change in behaviour. Every caller needs updating: this callback and goToConfirmOrder, plus any other references I still need to search for. The local selectedItems variables keep their misleading name. A test should check that each list holds only unchecked items of the right kind, and that after the callback the cart holds exactly those items.